The system property helpers use opaque parameter and local names such as str, str2 and str3, and copy the static cache into a local hashMap for no reason. That makes the fallback-key and caching logic hard to follow. Rename things so the lookup, fallback and caching read clearly. Behaviour must stay exactly as it is, including the quirk that empty values are cached but never served.

Today getSystemProperty takes a parameter called str and stores its result in str2. It calls android.os.SystemProperties.get through reflection with an empty default. If reflection fails it logs the error and returns null, so null and "" mean different things to callers. getCachedProperty takes str and str2, copies the static cache into a local hashMap, and checks str3 for emptiness. It reads the fallback key only when the primary value is empty and the fallback key is non-empty, then stores the result under the primary key. None of these names says which string is the key, which is the fallback key and which is a cached value. That is the whole problem.

I'll rename to key, value, fallbackKey and cached, and use cache directly instead of through the local alias. The alias adds nothing because cache is the same map reference. I'm deliberately not changing semantics. Empty or null results still go into the cache under the primary key and are still bypassed by the isEmpty check on the next call, which matches the existing doc comment. The fallback result is stored under the primary key, not the fallback key, just as now. Callers are unaffected because the signatures keep their types and only parameter names change. A test should confirm that a non-empty value is served from the cache and that an empty primary value triggers the fallback lookup.